The certificate list screen labels each card's button "open" (the certificates_open string), but the callbacks that carry the tap are all named for downloading. The names no longer say what the action does, which misleads anyone wiring the screen up or reading the code. The callback names on the public list composable and its private helpers should describe opening a certificate. The behaviour and the id passed through should stay exactly as they are.

Today CertificateListView takes an onDownload lambda of type (Id<CertificationSummary>) -> Unit. It passes that lambda into ContentView. ContentView wraps it per item as { onDownload(item.id) } and hands it to CertificateView. There it becomes the onClick of an M360Button whose text is stringResource(R.string.certificates_open). So the visible action is "open" while every name on the way to it says "download". That gap is the whole problem. Nothing is broken at runtime, but the API misleads whoever wires the screen up.

I rename the parameter to onOpen at all three levels: the public CertificateListView, the private ContentView and the private CertificateView. The types stay the same, so the item id still flows through unchanged and the button still calls the lambda directly. I could rename only the public parameter and keep the private ones as they are. I prefer renaming all of them, because the private helpers sit in the same file and a half rename would keep the confusion alive inside it. I'm deliberately not changing what the lambda does or what it receives. Any switch from downloading to viewing belongs to whoever supplies the lambda.

Since CertificateListView is public, every caller that passes onDownload by name must change to onOpen. Those callers are probably the screen-level composable that connects the ViewModel, plus any previews, and they still need a look. A positional caller would still compile. A UI test that taps the "open" button should check that the callback fires with that item's id.